When a complete but wrong code is entered on the code entry screen, the circles shake and a brief toast says the code is wrong. The toast vanishes quickly and sits apart from the input. The wrong-code message should appear in the screen's title instead, so it stays in place beside the circles.

In StateCollectAction, kind 0 carries the result of checking a complete code. On false, it starts the shake animation on binding.codeInput if the binding is still there. Then it shows a Toast with R.string.pin_error_wrong through fragment.requireContext(), whether or not the binding exists. I want that text on binding.titleText, next to the circles that just shook. Setting it inside the existing binding null check keeps the animation and the message together. It also means nothing is shown when the views are gone, where today the toast would still appear. I'll update the class comment to describe the new behaviour.

The title is also set by ListCollectAction's kind 2. That sets either the PIN prompt or the graphic-password title, so a later mode emission probably replaces the error text. Whether the title resets to the prompt once the user starts typing again still needs a look. A test should check that a false result sets titleText to pin_error_wrong and starts the animation, with no toast.